The per-sprite array in Sprites is called `delays`, but it holds each queued sprite's layer value, and the draw-list sort orders by it. The name misleads anyone reading the sort or the enqueue code. It should be named for what it stores so draw ordering is clear.

The array in Sprites is named `delays`. The tile-enqueue path writes the `layer` argument into it, cast to short. MainScreen's `sortSprites` runs an insertion sort over `history` keyed on that array, so the value sets draw order. Nothing in these paths uses it as a time delay. The comment on the sort even says "by delay value", which makes the confusion worse. Other classes have the same problem with names: `originY` is a negated x offset, `endReached` marks a boss death, and `lastFrameTime` throttles firing. Those get their own renames alongside this one.

I'll rename the field to `layers` and keep its type and size the same. I'll update the write in Sprites, both comparisons in `sortSprites`, and the sort's comment. This is a pure rename with no change in behaviour. The compiler will catch any reference I miss, but I still need to check the project for other readers of the field. A test would only need to confirm that sprites still draw in ascending layer order.